The list divider decoration never draws its dividers. Its drawing method and orientation check use names that do not match the real RecyclerView and LinearLayoutManager APIs, so the code does not hook into RecyclerView's drawing. Vertical lists should show their separators again.

ListDividerDecoration is meant to override RecyclerView.ItemDecoration's draw callback, but it declares a method called h and reads a property p on the LinearLayoutManager. Neither name is part of the public API, so the method is probably not a real override of onDraw and the orientation check does not compile against the library. I rename the override to onDraw with the same Canvas, RecyclerView and State parameters, and compare LinearLayoutManager.orientation with VERTICAL. The comment that mentions p gets reworded to match. The loop bound, the cast and the divider drawable stay as they are.

The same unclear names (g, h, K, w_2, c) show up in the shared Recycler helpers, and DragStartListener reaches into ItemTouchHelper internals. Those need the same move onto public APIs. A test should check three things: a vertical list with two or more children draws childCount minus one dividers, zero or one child draws none, and horizontal orientation draws nothing.